The two constructors of the `Command` class take a last argument called `permsPrefix`, and their javadoc lists it under that name. The value is not a permissions prefix at all. It becomes the no-permission message that `checkPermission` shows, and the javadoc even describes it as "No Permission Prefix." People reading or calling these constructors can easily mistake it for a permission-node prefix. The parameter should be renamed so its name matches its meaning and the field it fills. The javadoc should match, and behaviour should not change.

Both `Command` constructors take a final `String permsPrefix`. The shorter one passes it through unchanged to the longer one, with an empty usage string. The longer one assigns it to `this.noPermsMessage`, and the comment there says `checkPermission` shows this as the no-permission message. The javadoc already calls it "No Permission Prefix," but the parameter name drops the "no." That makes it read as a prefix for permission nodes, which is the opposite of what it is. The mismatch is only in naming.

I'll rename the parameter to `noPermsPrefix` in both constructors. I'll also update the delegation call and the assignment to `noPermsMessage`, and re-align the `@param` tags so the columns stay tidy with the longer name. I could go further and call it `noPermsMessage` to match the field, since it is used as a whole message. But that would mean rewording the javadoc description too, and "prefix" stays consistent with the neighbouring `prefix` argument. So the smaller, clearer fix is the safer one.

Java parameter names are not part of the call signature. Callers that pass arguments by position keep compiling and keep the same behaviour. Nothing outside these constructors should need to change, though a quick search for any documentation quoting `permsPrefix` is worthwhile. A test doesn't really apply to a rename. At most, it could check that a command built with a given last argument still produces that exact text when `checkPermission` refuses a sender.